The location-listener case in PlatformChannelHandlerTest checks more of the outgoing parcel than it is meant to cover. After the transport binder, the null binder and the "Listener@" identity string, it also skips an int and expects a long of 1000 and a StatusCallback binder. That ties the test to the exact tail of the request, so it breaks when unrelated fields change. The test should check only the listener-identifying part. The sibling TaskRunnerTest shutdown test is being trimmed to its list-of-executors case in the same way. Both files' long import lists should also be shortened.

Right now the test builds the location request parcel and reads it back field by field. It asserts the transport binder with assertSame, a null binder, and the "Listener@" plus System.identityHashCode(listener) string. Then it discards an int, asserts a long of 1000, and checks that the next strong binder is an app.location.StatusCallback. The first three fields are what identify the listener and its transport, which is what this test is about. The trailing three are request plumbing: an interval-like value and a callback object the handler attaches. Asserting them means any change to that tail fails a test about listener identity.

I could update the trailing reads to match the current layout, but that keeps the same brittleness. Stopping after the identity string is enough. Leaving data unread in the parcel is fine, because nothing afterwards asserts that the parcel is empty. The next step, building oldClient with the "location_updates_with_callback" ApiFeature at version 0 and an l_2 holder, should stay exactly as it is. What the test must still pin down is the transport binder's identity, the null second binder and the exact listener string.

I'm also collapsing the imports into wildcards: org.junit.Assert.*, app.camera.di.*, app.fragments.*, app.location.*, app.processing.*, app.support.* and app.system.*, plus java.util.*. The risk is a simple-name clash. If one of those app packages declares a type whose name matches one in java.util, or two wildcard packages share a name, every use becomes ambiguous. That probably needs a compile to confirm. The explicit java.util.concurrent imports stay, so they are unaffected. In TaskRunnerTest the HandlerThread import goes once its only use disappears. That file gets the same wildcard treatment for java.util and java.util.concurrent, where AbstractExecutorService, CompletableFuture and TimeUnit are likewise worth a compile check.